Service lookups through OSGiServices.get in the sound manager, and in the alert, font and user configuration classes, are still wrapped in explicit casts to the type that was just asked for, such as IUserConfiguration, IApplicationSettingsService or SoundManager. Each lookup therefore names the same type twice. The calls are harder to read, and they invite redundant-cast warnings. The same casts should go from every lookup in these classes. What each call returns, when it is made, and how it behaves at runtime must stay exactly as it is now.

The sound manager fetches its collaborators through OSGiServices.get and casts each result. loadService fetches IApplicationSettingsService to register itself as a listener for ILoginInfo. save, load and the getters and setters for the default alert sound, order push sound and executions-only push sound all fetch IUserConfiguration on every call. The loop that plays a sound five times, 500 ms apart, fetches SoundManager inside each pass. Every one of these calls is written as a cast around the get call, with the same class as the get call's argument.

The lookup probably already returns the type named by the Class argument. If so, each cast does no work. It only repeats the type name, and a compiler or IDE set to flag redundant casts will report it. The same pattern runs through AlertManager, FontConf and UserConf. There are probably more occurrences in files I have not opened yet, so I will search the project for every place that casts the result of OSGiServices.get.

I will only remove the cast wrappers and keep each expression as it is otherwise. The code invites a bigger cleanup. save fetches IUserConfiguration twice in a row. The play loop asks for SoundManager from inside the sound manager itself, five times. Caching these services in fields, or using this in the loop, would be tidier. I am not doing that here. A fresh lookup on every call means a replaced or re-registered service is picked up the next time it is used. Caching would change that lifetime behaviour, and that would need its own review. Keeping the change purely syntactic also keeps it easy to check.

I have to be careful about where the cast is really doing something. In UserConf, the value passed to setBaseString comes from the settings service's getValue(Version.class), and it has a String cast on it. The UserConfigLocation value also carries a String cast. Those casts are only removable if those getters are typed as well, and I still need to confirm that for each one. Where a method returns Object, dropping the cast will not compile, and that is the signal to keep it. In AlertManager, the cast inside createATAlertEntry converts IAlertEvent to IAlertEvent, so it can go regardless. Raw-typed code nearby, such as the Iterator over soundMap's keys, I leave as it is.

Null behaviour does not change. If get returns null today, the call that follows throws the same exception with or without the cast. A cast to the wrong type would previously have thrown ClassCastException at the cast. Without it, the erased generic call probably inserts an equivalent cast at the call site anyway, so a misregistered service still fails, at roughly the same point. Nothing in the configuration keys, default values or listener registrations changes.

The project building cleanly is the main check, with no new warnings and no unchecked-conversion complaints at the edited sites. A test worth having for the sound manager covers each default getter with an empty user configuration: defaultActive should read true, soundDefaultActive true, and executionsOnlyActive false. It should also check that a setter's value is read back by the matching getter. For save followed by load, the sound map should come back as it was, and a default index whose sound name is missing from soundMap should still be left unsaved, just as it is today.